Every job test class in the Robolectric suite repeats the same boilerplate: a private AppDriver field, a @Before that builds it and an @After that closes it. This copy is tedious to keep in step and easy to get wrong in new tests. The driver's lifecycle should be defined once and shared by every job test class.

Right now VipJobsTest, like StartJobTest, MerchantJobsTest, AddressJobsTest, CartOrderJobsTest, MessageJobsTest, LiveAnchorJobsTest, WebPageJobsTest and probably others, declares its own `app` field, sets it in setUp with `new AppDriver()`, and calls `app.close()` in tearDown. The test bodies only use `app`. I don't want to move this into a JUnit rule. A rule would still need a field in each class and a different way of reaching the driver. A common base class, AppJobs in com.welvenor.sharemall, can own the field and both lifecycle methods. Each test class then just extends it, keeps its @RunWith annotation, and keeps reaching `app` by the same name. For that, the field has to be visible to subclasses, so it can't be private in the base.

In VipJobsTest the AppDriver import becomes an AppJobs import, and the After and Before imports become unused and go. Helpers such as `text()` keep calling `app.find` without change. StartJobTest has no AppDriver import to swap, so it probably already sits in the same package as AppJobs and needs none. I need to check that no subclass keeps its own @Before, because that would run after the base one and might shadow `app`. No new test is needed. The existing job tests should pass unchanged, which shows the driver is still created before each test and closed after it.